Today only the first configuration change in the whole process reaches the SDK platform and its proxies, and every later rotation, locale or UI-mode change is dropped. Plugins therefore keep reacting to a stale configuration. Every call to EXAMPLEPUBSDK.onConfigurationChanged should reach the platform, and the docs that describe the one-shot behaviour should be corrected.

At present PUBApplication.onConfigurationChanged keeps a static isInitOnConfigurationChanged flag. It forwards to PUBSDKPlatform.onAppConfigurationChanged only while the flag is false, and sets the flag on that first call. A one-shot guard fits create and attach, which really do happen once, but configuration changes recur, so copying that pattern here is the mistake. I am removing the flag and forwarding unconditionally. I am not resetting the flag or debouncing, because the platform should always see the current configuration. The create and attach guards stay as they are. The javadoc on EXAMPLEPUBSDK and PUBSDK that promises first-call-only behaviour has to go. The PUBSDK class comment also needs narrowing so it mentions only the create and attach hooks going through the one-shot guards.

In the test I want to pin the repeat case. I'll add a probe TalneRixApplication to the loaded proxies that records onProxyConfigurationChanged, then send landscape and then portrait through EXAMPLEPUBSDK.onConfigurationChanged. I'll assert that both arrive in order as "config 2" then "config 1". I'll remove the probe afterwards so later assertions in the test are not disturbed. I'm reusing one mutable Configuration object, so the probe should record the orientation at call time rather than keep a reference to the object.